UserActivity picks which name and buttons to show on a user's profile by comparing the friendship status to the bare numbers 2, 3 and 4. A reader cannot tell which number means friends, a pending sent request or a pending received request. The same kind of unexplained -1 is used for the daily tip and the featured recipe. The checks should read by meaning and behave exactly as they do now.

In UserActivity, showTeamName shows the team name only when Friendship.getStatus(getExistingFriendship()) equals 2. getButtonsForStatus walks a chain of ternaries. It returns null when the buddy feature is off and btnViewProfile when viewing the current user. Otherwise it maps status 2 to lytFriendsButtons, 3 to lytPendingSentButtons, 4 to lytPendingReceivedButtons, and anything else to lytNotFriendsButtons. The numbers carry meaning only through the layout names next to them, and nothing stops two call sites drifting apart. I'll compare against named constants on Friendship instead: STATUS_FRIENDS, STATUS_PENDING_SENT and STATUS_PENDING_RECEIVED.

I'm keeping plain int constants rather than switching to an enum. Friendship.getStatus returns an int, and an enum would ripple through every caller. Friendship needs those constants declared with the exact values 2, 3 and 4, so the meaning of each branch stays unchanged. The same cleanup applies to the -1 sentinel in the tip and recipe screens, via Tip.DAILY_TIP_ID and Recipe.FEATURED_RECIPE_ID. Each must be declared as -1, and either an int or a long still works as the getLongExtra default, since Java widens int to long. A test should pin each status value to its layout and confirm the team name appears only for friends.